When the engine is started with a bad key and never inits, the records built in that session still get stored. A later engine started with a valid key then uploads them as its own. Records from a session that never inited should be dropped instead of leaking into later uploads.

Right now `Events.handle` runs queued `Runnable`s and passes every other item, a record string, to `DataManager.getInstance(core.storage()).add`. Nothing checks whether this engine ever inited. So records built under a bad key, such as "-", still land in storage. Once `TBS.uninit()` runs and a new engine starts with a good key, those records probably go out with the new session's uploads. The server then sees records carrying the wrong key field.

I want to keep the queue as it is, so that upload-request `Runnable`s still run in order. I will only refuse the storage step. The fix is to add to the DataManager only when `enabled` is set, and drop the string otherwise. Gating at this one spot also covers whatever gets drained at shutdown. That matches the `CoreContext.shutdown` doc, which should now say it stores queued records only if the engine was inited. I still need to confirm that shutdown's draining really goes through `handle`.

The old test, which only checked that nothing was uploaded and that `activeInstance` was null, cannot catch this leak. The new test starts with "-", enters and leaves a page, and uninits. It then starts with "key" and waits for the init record. Finally it asserts that the second "||"-separated field of every uploaded record is "key".